When the camera can't get a temporary file for its photo, for example because a plain file sits where the hidden temp folder should be, tapping the camera button still goes ahead. It sends the camera a null output location. Users should instead see "Something went wrong!" and nothing should open.

In LauncherActivity the camera handler creates the temp image file inside a try block. On IOException it only prints the stack trace, then falls through to Uri.fromFile(file) with file still null, puts that into EXTRA_OUTPUT and calls startActivityForResult. The camera is launched with nowhere valid to write. The fix is to show the same "Something went wrong!" toast used elsewhere and return from inside the catch, so no intent starts. I could try to repair the folder, for instance by deleting whatever blocks it, but a toast and early return is simpler and doesn't destroy user files.

The test in LauncherActivityTest clears the ".temp" directory under external storage, puts a plain file at that path, and taps R.id.camera_button. It asserts that no activity was started and that the latest toast reads "Something went wrong!". It then deletes the blocking file so later tests run on clean state. Separately, tempImageUri should survive a recreated activity, so I'm also saving and restoring it through the instance state.